Two methods on the shared menu/HUD screen have misleading names. `showWrong` actually opens the success dialog when a stage is won. `hasKey` actually asks whether a score beats the stored best for the current step. Every stage calls these methods, so the wrong names make the end-of-round logic hard to read and easy to misuse. The methods should be named for what they do, with no change in behaviour.

Right now, when `scoreOut` is true, MatchStage calls `hud.showWrong(...)` with string 30 twice. That call sets `pendingAction = 2` and opens the dialog shown for a won stage. The failure branch goes through `showFail`. Next to the score readout, `hud.hasKey(missed)` decides whether to draw string 114. It simply forwards to `host.isBetterScore(stepIndex, key)`, so it is really a "new best score" check. Both names suggest the opposite of their meaning or hide it. I'm renaming them to `showWin` and `isBetterScore` and calling the parameter `score`. Adding aliases instead would leave two names for one thing. The bodies stay as they are.

This is a pure rename, so every caller has to move together or the build breaks. That means MatchStage, ChaseStage, BossLevelScene, RoundController, SimonGame, SiegeMode, BattleMode, TimedLevelScene, the stage that calls `menuScreen` on success, and StageHostTest. I'll search for any leftover `showWrong` or `hasKey` usages. The existing test that drives ChaseStage's win dialog through to the ending should keep passing unchanged apart from the call name.